The view-binding class for the work order detail fragment looks up its customer name, capital id, business type, appointment time and question detail text views, plus the process RecyclerView, through an opaque helper named `Utils.a`. The intent is unclear, and it differs from the binding classes that already use descriptive helpers. Bindings should state plainly that each view is required and cast to its declared type, consistent across the app.

Right now the constructor of WorkOrderDetailFragment_ViewBinding assigns each field through `Utils.a(source, id, description, Class)`. The argument shape matches a required-view-as-type lookup: source view, resource id, a "field '...'" description used for error messages, and the expected class. Nothing in the name says that, though. Elsewhere, such as the work order process view holder and the task detail fragment, plain views and click targets already go through `Utils.findRequiredView`, and a newly written QR code binding uses `Utils.findRequiredViewAsType` for its typed fields. So the same operation is spelled two ways depending on the file. I'll rename every call here to `findRequiredViewAsType` with identical arguments rather than, say, calling `findRequiredView` and casting manually. That keeps the descriptive message and the typed lookup together in one helper, as the other bindings do.

The same rename applies across the sibling binding classes: SimpleViewHolder, MsgCenterFragment, CustomerAllItemFragment, MsgCenterViewHolder, TaskDetailFragment and the process view holder. I still need to confirm that butterknife's Utils actually exposes `findRequiredViewAsType` with this signature, and that no remaining callers depend on `a`. Behaviour should be unchanged. Each field still gets the view for the same id and class. A test should inflate the fragment layout, bind it, and check that the six fields are non-null and of the declared types. A layout missing one of these ids should still fail with the field description in the message.